Every theme color lookup in the theme drawables helper reads its attribute by a literal position in the ThemeAttrs styleable array, for example 3, 7, 28 or 38. If anyone adds, removes or reorders an attribute in that declaration, these calls quietly start reading the wrong color, and nothing fails at build time. The comments repeat the same fragile numbers. I want each lookup tied to the attribute it means, so that editing the attribute list cannot change which color a method returns. Behavior for the current ordering must stay exactly the same.

Today each method in ThemeDrawables calls obtainStyledAttributes with the saved THEME_ID and R.styleable.ThemeAttrs, then calls getColor with a bare integer index. Index 3/4 is used for buy buttons, 5/6 for other buttons, 7 and 28 for highlight text, 37–40 for the two gradients, and 13, 18, 19, 22, 23 and the rest in the stroke, rounded-button and corner helpers. The comments admit the problem: they say these are positions in the styleable and that reordering changes what each call reads. An attribute missing from the theme fails quietly, because getColor hands back the default, 0 or 0x12000000.

The root cause is that these positions are assigned when aapt builds the styleable from the attrs declaration order. The build already generates R.styleable.ThemeAttrs_<name> constants that follow that order. Using those constants lets the compiler track reordering for us. A removed attribute then becomes a compile error and no longer turns into a silent transparent color. So the fix is to swap every literal for the matching generated constant. I considered a local enum or a static int table of named offsets, but that just moves the hand-kept ordering somewhere else. Looking up attributes by resource id through theme.resolveAttribute would mean restructuring every method, with no real gain.

The real work is mapping each number to a name correctly, and I have to check that against the attrs declaration, not guess it. The mapping I expect is 0 themeMainColor, 1 themeStrongColor, 2 surfaceColor, 3 themeTextColor, 4 themeTextPressedColor, 5 buttonTextColor, 6 buttonTextPressedColor, 7 highlightTextColor, 13 strokeColor, 18/19 roundButtonColor and roundButtonPressedColor, 22/23 listItemColor and listItemPressedColor, 28 highlightTextPressedColor, 30 checkedColor, 31 accentColor, 36 pressedRowColor, 37–40 gradientStart/End and altGradientStart/End. I should confirm this against the current R ordering so the values come out identical. If any constant's value differs from the literal it replaces, that is a behavior change and needs a closer look, not a quiet fix.

Everything else stays as it is. The default values passed to getColor are unchanged, and so are the purple versus blue theme fallbacks. The ordering in getGradientColors and getAltGradientColors stays: the end color comes first, then the start. The argument order in createStateColorList and createStateCornerDrawable stays, with pressed first and normal second. Each array is still recycled only after its last read, including the stroke read in the showStroke branch. Only the comments that quote numbers need rewriting to use attribute names. The general note about defaults for missing attributes stays.

Nothing outside this file should need to change, since only the lookup keys differ. Other classes that index ThemeAttrs by number probably share the same weakness, and a search for obtainStyledAttributes with ThemeAttrs is worth doing. That would be follow-up work.

For testing, an instrumented test per theme style should check that each public getter returns the same color as a direct lookup of the named attribute. For example, getColorFifth should equal highlightTextColor, the gradient arrays should be end then start, and the buy/non-buy text color lists should give the expected pressed and enabled colors. A one-off check that each generated constant equals the literal it replaces, run against today's attrs, confirms behavior did not change.